The looping banner pager above the library tab does not notice when its banner list changes. Code that updates the banners takes the adapter back from the pager, changes the data and calls notifyDataSetChanged on it, yet the pager keeps the old page count. It cannot be moved to a newly added page and probably runs into ViewPager's check for unannounced adapter changes. Notifying the adapter that the pager hands back should be enough for the pager to pick up the new pages, and a test should cover this.

InfiniteViewPager wraps whatever adapter it is given in a PagerAdapterWrapper, and the underlying ViewPager registers its observer only on that wrapper. Callers, however, work with the adapter that getAdapter returns, which is their own adapter rather than the wrapper. When they call notifyDataSetChanged on it, nothing reaches the wrapper, so the pager never learns the count changed. Probably it keeps clamping setCurrentItem to the old range. It may also trip ViewPager's consistency check on the next populate.

I could make getAdapter return the wrapper, but callers rely on getting their own adapter back, and they may cast it or call their own methods on it. Changing what it returns would ripple through every caller. A smaller fix works from inside the wrapper. In its constructor, the wrapper registers a DataSetObserver on mAdapter whose onChanged calls the wrapper's own notifyDataSetChanged. Nothing changes for callers, and the pager hears about every change. Only onChanged needs forwarding here. Invalidation could be handled later if something uses it.

One thing still needs a look. The observer is never unregistered. If the same inner adapter is set on a pager again, or swapped out, an older wrapper keeps listening. That is probably harmless because an old wrapper no longer has the pager observing it, but I should check that no adapter is reused across many pagers in a way that piles up observers.

The test belongs with the banner tests and can use the pager directly. It builds a plain Activity through Robolectric and sets the pager as its content view, because the pager lays its pages out only while attached to a window. It gives the pager a small adapter backed by a mutable list of two entries and measures the pager so the pages get laid out. Then it adds a third entry, calls notifyDataSetChanged on getAdapter, and measures again. Finally it calls setCurrentItem(2, false) and asserts that getCurrentItem is 2. Without the forwarding, the pager would still believe there are two pages, so the item would not be 2.